The cloud template-list tests are unreliable and miss a case. A logout at the end of one test does not reliably reach the next test, which reads the login state back from its saved file when it starts, so state can leak between tests. The tests also grab the cloud list before logging in, but the cloud page now only joins the pager once login puts it there. Nothing covers reopening the template list while logged in, or refreshing when there is nothing new. The tests should be isolated, find the cloud list only after login, and cover both cases.

Today the `@After` hook in TemplateListCloudTest calls `LoginManager.logout()` and then stops the `CloudServer`. The next test's start reads the login state from its file. If the logout is only kept in memory until something flushes it, that test can begin still logged in. Assertions like `assertFalse(LoginManager.isLoginCloud())` would then depend on test order. Calling `LoginManager.fini()` right after the logout should write the logged-out state before the next test loads it. I want a comment on that line, because the reason is not obvious from the call alone. Adding a separate save method just for tests would be heavier than using the existing shutdown path.

Both cloud tests look up `R.id.temp_list_cloud` into a local variable before or right after `login(...)`. `DzPagerAdapter.addView` now detaches a view from its layout parent when it is added, so the pager alone controls its visibility. The cloud page is put into the pager during login. So a lookup made before login, or too early after it, probably returns null or a view that is not the one shown. I'll add a small static helper that waits until `findViewById(R.id.temp_list_cloud)` is non-null and then returns it. Both tests will call it after `login`. Making it static lets other cloud tests reuse it. In `loginInfoSwitchesUserRefreshesAndLogsOut` this means moving the lookup below the public-visit login.

In the first test I'll extend the end-to-end flow. After the downloaded "Price tag" label is opened in main, I reopen the list while still logged in. The first row of the cloud list should be a `CloudPLabelValue`, which pins down that part rows appear beside the user list rather than a fresh empty list. Then I trigger `linfo_refresh_template_list` through the login-info screen. With nothing new on the server, the refresh should show the `msg_label_refresh_none` toast. That toast is the observable signal, so I'll wait on `ShadowToast.showedToast` instead of counting rows.

Edge cases: the reopened activity is a new instance, so it must find its cloud list again rather than reuse the old reference. The toast check must wait, because the refresh is asynchronous. The other tests probably need the same fixes once the pager change lands, which still needs a look: the font and logo settings tests now wait on their refresh toasts, and the local-list test checks that deleting "Pears" leaves "Pears-Green" alone.